The account summary screen has fallen out of step with the components it uses. The data binding, the card widget's action listeners and the motion layout's transition listener have all changed, so the fragment needs to follow them without changing what each button does. Separately, when an account has no transactions, the transactions area does not show the "no transactions" state, which leaves the customer unsure whether the list is empty or still loading. The screen should build against the current APIs, keep every action wired to the same behaviour, and show the no-transactions state for an empty result.

Today the fragment assigns the view model through the binding's `viewModel` property. It wires three callbacks on `brimeDexView`: `setOnPayClickListener`, which tracks "Pay" and shows `PayBreakdownInterstitialFragment` when `hasArrearsState` or `isInstalmentEligible` is set; `setOnPayInterstitialClickListener`, which always shows the interstitial; and `setOnContextActionClickListener`, which opens direct debit. The binding classes now expose `setViewModel`, as the sibling fragments also use, so I call that. The widget has moved to position-based names, so pay becomes `setTertiaryActionListener`, the interstitial becomes `setPrimaryActionListener`, and the context action becomes `setSecondaryActionListener`. I keep every handler body unchanged. Getting this mapping wrong would send Pay to direct debit, so I want to confirm the widget's positions before I settle it.

The anonymous MotionLayout listener probably needs `onTransitionTrigger` as well, because in the library version in use that callback is probably not a default method. It has nothing to do here, so a no-op is enough. `onTransitionCompleted` still enables pull-to-refresh only when `currentId != R.id.end`. Its comment points at a fixed line number, which goes stale as soon as lines above it move, so I change it to name the `accountDetailsLiveData` observer that also writes `swipeRefreshLayout.isEnabled`. The last writer still wins, and I am not changing that race here.

For transactions, the `when` over `TransactionsState` maps `Idle` to `LOADED` but has no case for an empty result. I add an `Empty` branch that calls `setTransactionsState` with `NO_TRANSACTIONS`. If `TransactionsState` is sealed and the `when` is exhaustive, the branch is probably also needed for the build. A test should check that an empty state yields `NO_TRANSACTIONS` and that `Idle` still yields `LOADED`. It should also check that each widget action reaches its original handler, including the arrears and instalment condition on Pay.